ContactUsActivity no longer builds against the updated shared APIs for analytics, dependency injection, language lookup and stored preferences. It needs to compile again, still load the contact menu in the user's language, and still send the landing-view analytics event with the user id.

Right now sendLandingViewEvent hands an arrayOf(AnalyticsKeyValueParam(...)) straight to sendFirebaseEventAndParam. That parameter is probably a vararg now, so the array needs the spread operator. Passing the pair on its own would also work, but spreading keeps the existing array intact. The inject method calls .component(activityComponent()) on the DaggerProfileComponent builder, and the builder's dependency setter is now setDependencies. DeleteAccountActivity, ManageProfileActivity and the profile fragments need the same rename, and the setting screens need it on SettingComponent.

In onCreate, loadMenu reads a currentLanguage property and preferencesHelper.getMenuOption(). I'll switch to the activity's getCurrentLanguage() and preferencesHelper.getContactList(). The fragment side of the module seems to move the other way and read currentLanguage directly, so I won't assume one accessor fits every class.

I should check that loadMenu accepts whatever nullability getCurrentLanguage returns. A test should confirm that loadMenu receives the current language and the stored contact list, and that the landing event still carries the user_id parameter.